Screens built on this base activity, such as the wallet, show two back buttons in the toolbar. One is their own, and the other belongs to the other screens' base and is leftover in the shared default toolbar layout. These screens should show only their own back button, so the header looks right and has a single back control.

When config.toolBarLayoutId is set, BaseActivity inflates that toolbar layout into root and adds it as it is. The shared toolbar_default layout probably contains two back views. One is toolbar_back_btn, which this base's screens wire up. The other is R.id.back, which the other base class uses. Nothing here hides R.id.back, so both end up visible. I could split the layout into two variants or hide the view in every subclass. Both touch more places than needed. The simplest fix is to hide R.id.back right after inflation in this base. I'll use findViewById and a null check so that custom toolbar layouts without that id still work. GONE, rather than INVISIBLE, keeps the view from taking up space.

The wallet test should check that toolbar_back_btn is shown and that back is not. I still need to confirm that no screen on this base actually relies on R.id.back.